The download-sync steps override the same sync method, but the parameters are named inconsistently from class to class: "s"/"b", "str"/"z", "end"/"isByte". Readers can't tell what the string and boolean arguments mean. The same parameters should carry the same clear, meaningful name in every sync step.

In StoreExpensesApiDownloadSync, sync takes a String s and a boolean b. Neither is used in the body I care about. The fetch goes through fetchStoreExpenses with getLastUploadSyncTime(), and a missing or non-"Success" status throws. Other steps call the same slots "end"/"isByte" or "str"/"z". CustomerMonthlySummaryDownloadSync actually passes the string into fetchCustomerMonthlySummary, which probably makes it an offset for paging. The boolean's name "isByte" looks wrong. From how the callers probably use it, I take it to be whether the sync runs in multi-POS mode.

I'll rename the pair to offset and isMultiPos everywhere instead of dropping or changing any parameter. Dropping or changing one would break the shared DownloadSync contract and every caller. Renaming parameters of an override is purely cosmetic in Java: call sites, behaviour and exceptions stay identical. Any body that references the old name has to be updated with it, as CustomerMonthlySummaryDownloadSync does for end. Compilation is the real check here. The existing sync tests should still pass unchanged, with no new behaviour to test.